When a web page inside the web view asks for camera or microphone access, the fragment shows the Android runtime permission dialog, but the page never learns the user's answer. It stays waiting and the capture feature silently fails. Likewise, if the user backs out of the file picker without choosing a file, the page's file input stops responding to later taps. The web view is also only torn down when the fragment is destroyed, not when its view goes away. The page should get a grant or deny for permission requests, file inputs should keep working after a cancel, and the web view should be released along with the fragment's view.

Today, when onPermissionRequest needs runtime permissions, the fragment stores the PermissionRequest and calls ActivityCompat.requestPermissions on the host activity with PERMISSION_REQUEST_CODE. That result goes to the activity's callback. Nothing visible here routes it back to this fragment, so the stored request is probably never granted or denied. Rather than wiring an activity-level override back into the fragment, I'll register an ActivityResultContracts.RequestMultiplePermissions launcher on the fragment. It has to be a property initializer so it is registered before the fragment is created. The launcher's callback calls a stored handler lambda. When I launch, I set that lambda to capture the current request. It maps RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO and RESOURCE_VIDEO_CAPTURE to CAMERA. Each resource whose permission came back true goes into grantedPermissions. Then it calls grant with those, or deny if none were granted. Finally it clears grantedPermissions and nulls permissionRequest, matching how the already-granted branch clears state. A partial grant, such as camera allowed and mic refused, should grant only the allowed resource.

For file chooser results, the current code only feeds the callback when the result is OK, then nulls uploadMessage. The WebView contract requires onReceiveValue to be called every time. Otherwise the next file input never opens. So on any other result I pass null before clearing.

The web view destroy call currently sits in onDestroy and goes through binding. The binding belongs to the view lifecycle, so I'll move it into onDestroyView, before super, while the view still exists. Tests should check that grant and deny reach the page, including partial grants and denials. They should also check that a cancelled picker lets the input reopen. Destroying and recreating the view, as with a back-stack return, should not crash.